The fragments that list leaves, messages to school, exam results, the timetable and teachers all reach their locally stored data through a field named `attendanceStore`. That store holds far more than attendance. It keeps every screen's cached list and per-key sync time. The name misleads anyone reading or extending these screens, and it makes it look as if attendance-only data is being reused. The field should be renamed to a general name that says it is the shared local cache, everywhere it is used. Doc comments that mention it should be updated too. Behaviour must stay exactly the same.

Every fragment here reads and writes its offline data through `attendanceStore`. MessageToSchoolFragment uses it in four places. It calls `getMessagesToSchool(status)` when reloading the list. It calls `saveMessagesToSchool(...)` after both the paging task and the refresh task, keyed by `taskStatus`. It calls `getSyncDate("MessageToSchool" + taskStatus)` when building the refresh request. The other fragments follow the same pattern for leaves, exam results, the timetable JSON and teachers. Nothing about these calls is attendance-specific, so the name is simply wrong for what the object is. The field is probably declared once in BaseFragment, and that declaration still needs a look to confirm.

I am renaming the field to `cache`. That is the smallest change that fixes the misleading name. It touches only the references and leaves every method call, argument and sync key string exactly as it is. In MessageToSchoolFragment that means `"MessageToSchool" + taskStatus` stays the key and the argument order in `messagesToSchoolUpParams` is untouched. I am not adding a second field or alias alongside the old one. Two names for the same store would leave readers unsure which to use. Class Javadocs and method comments name the field too, for example in LeaveApplicationFragment, TimeTableFragment and TeacherFragment. Those comments have to change as well, or they will point at something that no longer exists.

There are a few edge cases. Any fragment that has a local variable or parameter named `cache` would shadow the renamed field, so I need to check each file that uses it. I also need to catch every subclass, including files not opened here, because any missed reference will fail to compile. No test should see a behaviour change. A check should confirm that each screen still loads its cached list and sends the same stored sync date after the rename.